CompressActivity qualifies its own members with `this.` when nothing requires it, for example in `initTopBar`, `loadVideoPath`, `videoPath`, `bannerView`/`bannerView2` and `msec`. That makes the screen noisy to read and out of step with the cleanup of other activities and adapters in the same pass. The class should read like idiomatic Kotlin, with its behaviour unchanged.

In `init`, CompressActivity calls `this.initTopBar`, `this.loadVideoPath()`, `this.videoPath`, `this.bannerView` and `this.bannerView2`. In the resume/pause handling it also reads and writes `this.msec`. None of these uses is inside a lambda or anonymous object where `this` would resolve to something else. The seek bar listener is an `object :` expression, but these calls sit outside it. So the qualifier is pure noise. I will drop it and touch nothing else. Other files in this pass get the same kind of fix: needless parentheses, `System.out.println`, a redundant `private get`.

The one risk is name shadowing. A local or parameter called `msec` or `videoPath` would change what the bare name means. I should check that `onResume`/`onPause` have no such local and that `init` declares none either. Nothing here is behavioural, so no new test is needed. The check that matters is that the pause position still goes into the `msec` field and that `seekTo` on resume uses that same field.